Ride statistics are read under several overlapping names: currentRide, buildReport, report, lastReport, wasStopped, onRideStart, addFine and a distance() function. The vote analytics in the ride screen should get their ride data the same single way the rest of the app does, so the statistics API stays consistent.

Today confirmWarning and rejectWarning in RideActivity pass container.rideStatistics.currentRide(context) to AnalyticsHelper.cameraConfirmed and cameraRejected. This only happens after pointStorage.confirm or reject returns true. Other callers reach the same ride data through buildReport, report or lastReport. The statistics object is being narrowed to one interface, whose report accessor is getReport(Context), so currentRide has no place in it. I switch both calls to getReport(context) and keep the rest as is: the done check and the return value.

The same rename applies in NotificationReceiver, BackgroundWidget, LocationTracker and the statistics body, along with distance becoming a property, hasEnded, onLaunch and addFines. getReport may return null, and LocationTracker declares its result as RideReport?. I still need to check that the AnalyticsHelper parameters accept a nullable report. A test should confirm that a confirmed or rejected vote still sends analytics with the current ride's report, and sends nothing when storage declines the vote.